When a user picks a route and continues, only the route's id is recorded at selection time. The route name saved to the session is probably stale or empty, so later screens can show the wrong route. The name saved on continue should always match the route the user actually picked.

Today the continue listener copies `routeAdapter.selectedRouteId` into `SessionManager.User.ROUTE_ID` and `routeAdapter.selectedRoute` into `SessionManager.User.ROUTE`. The item click listener, though, only sets `selectedRouteId` from `route.getId()`. As far as these listeners go, nothing records the name, so `ROUTE` probably holds whatever was there before. I want the adapter to hold the selection as an id/name pair, `selectedId` and `selectedName`, and set both together when a row is tapped. Then this listener reads both from the same place. I'm renaming the fields rather than adding a name next to `selectedRouteId`, so that every reader gets looked at; any other use of the old names still needs a look. The -1 sentinel for "nothing picked" stays on the id, and the toast path is unchanged.

Here the user-id request's error side moves from `RouteUserIdErrorListener` to `VolleyErrorListener(this)`. I still need to check that it accepts this listener and handles the progress dialog. A test should select a route and then confirm that both `ROUTE_ID` and `ROUTE` match that route. It should also check that the toast still appears when nothing is selected.